The Koin definition that builds `app.request2.PagedSource` is named `BooleanParamViewModelDefinition`. That name is misleading: the definition does not produce a view model, it builds a `RequestPagedSource` from a Boolean parameter. Anyone reading the presenter module or the DI code is misled about what gets injected. The definition should carry a name that matches what it produces.

In the presenter module, `factory<app.request2.PagedSource>` is wired to `BooleanParamViewModelDefinition`. That lambda takes the scope and a single Boolean, `hasNext`, from the parameters holder. It returns a `RequestPagedSource` with `flag = hasNext` and a service resolved as `AuthRepository`, and its doc comment says the scheduler is the "io"-qualified one. So the name describes the parameter shape and claims a view model, while the thing built is a paged source. That sits badly next to `DrawListViewModelDefinition`, which is a real view model definition in the same block.

I'll rename the value to `RequestPagedSourceDefinition` in its own file, which is also being moved. I'll keep the lambda body and doc comment as they are, since only the name is wrong. In the presenter module I'll update the `app.di` import and the `factory` call. Every other reference to the old name needs a search so nothing stops compiling. No behaviour changes. A resolution test should check that getting `PagedSource` with a Boolean parameter still yields a `RequestPagedSource` whose flag equals that Boolean.